The add-entry flow has no automated coverage. Today nothing checks that tapping the add icon on the main screen leads through picking a photo, cropping and saving, and ends with the new entry at the top of the list. We want Robolectric tests that drive this flow end to end. Those tests need a way to read the message of any dialog that pops up, and a way to supply real image files to the picker and the cropper.

The shared test base class, AppTestSupport, can already build activities, wait for work to settle, collect the texts in a view tree and create Gallery fixtures. It has nothing for dialogs and nothing for images. The new AddEntryTest drives the add screen, where the picker comes up in a dialog and the chosen picture goes through the cropper. So the test has to read what a dialog says and has to feed in real image bytes. I'm putting both helpers in the base class so other test classes can reuse them.

For dialogs, I take ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. The helper assumes the latest dialog is a standard one with a message view. If it isn't, the lookup returns null and the test fails with a NullPointerException, which is acceptable in a test.

For images, I compress a blank ARGB_8888 Bitmap to PNG. The image helper writes it to the application's cache directory, which is app-private, so the tests need no storage permission for it. I keep write(OutputStream, width, height) separate because some tests probably need to write into a stream that a content resolver or the cropper hands them rather than into a file. Taking the width and height as parameters lets the tests check aspect ratios, such as the 6:11 crop.